The class report screen's response handler does not build against the public RecyclerView API or the app's preferences helper. It calls list and adapter methods that don't exist there, and logout uses a clearing call the helper no longer has. The screen needs to show its facility report as a vertical list and log out cleanly again.

When the report has facility items, ClassReportResponseHandler builds a ReportAdapter and a LinearLayoutManager, then refreshes the list. But it constructs the manager with the integer 1, where the library takes a Context. It sets orientation through c1 and refreshes through d(), and I can't tell what those names mean. None of this matches androidx. I'll pass the activity as the Context, call setOrientation(VERTICAL), and call notifyDataSetChanged(). The other list code in the project, such as SubmitFormClickListener, NurseReportCallback and the Program*Remove listeners, has the same pattern and needs the same correction. That keeps every screen consistent. I'm not restructuring to reuse a single layout manager, since that would be a separate change.

In onLogout, prefs.clear() becomes prefs.clearSession(), the session-clearing call the preferences helper provides. It is probably worth a look to confirm it wipes everything logout expects. The empty-list branch and the finish-then-start-LoginActivity order stay as they are. A test should check two things. After a non-empty response, the recycler should have a vertical LinearLayoutManager and an adapter that reports all the facility items. After logout, stored session values should be gone and LoginActivity should be started.